The media clip model cannot hold several per-clip settings that the editor screens need. There is no way to attach effects to a clip, set a noise-reduction level, pick a voice filter (with a custom pitch), set audio fade-in and fade-out, change speed while keeping the pitch, set a still image's length on the timeline, or give a clip in, out and group animations or a list of key-frame animations. Callers need to set and read all of these on the clip. The values must also survive parceling, because clips are passed between screens and copied that way.

Today MediaObject carries mix factor points, the mute, independent-mix, forced software decoder and default-animation flags, and the aspect fit mode. Its parcel constructor and writeToParcel end with the fit mode, written as an ordinal. It already has speedHoldPitch, a setSpeed(float) that returns the object, setSpeedCurvePoints, and the intrinsicDuration, trimStart and trimEnd fields. There is no field for effects, noise reduction, voice filter, pitch, fades or animations, so the editor has nowhere to store them on the clip.

I will add plain fields: a list of EffectInfo, an int musicNsLevel, a MusicFilterType that defaults to MUSIC_FILTER_NORMAL, and floats for pitch, audioFadeIn and audioFadeOut. Filter type and pitch go through one setter, because pitch only matters for the custom filter. A null type falls back to normal so that the ordinal write never meets a null. setEffectInfos copies its input, and a null input becomes an empty list. The getter returns the live list, the same way the other lists in the class behave.

Speed-with-pitch is an overload that sets speedHoldPitch and then calls the existing setSpeed(float). The existing speed logic stays in one place and the chained return still works. The curve overload just forwards to setSpeedCurvePoints. setIntrinsicDuration acts only for MEDIA_IMAGE_TYPE. It sets the length and resets the trim to the range from 0 to that length. For a video it does nothing, because a video's length comes from the file it was read from and overwriting it would break trimming.

For animations I could add one field per kind (in, out, group) plus a separate key-frame list. I prefer a single list of AnimGroup entries, each tagged with its kind. Replacing an animation then means removing every group of that kind and adding one new group. An id of 0 means clear, so the removal happens and nothing is added. The key-frame variant clears every group and adds one group of kind 0 holding the AnimationObject list. AnimGroup is its own Parcelable, so the whole list can go through writeTypedList and readTypedList. The kind field is final and the constructors are package-private, though the public CREATOR can still build a group from any parcel.

All new parcel data is appended after the aspect fit mode, in the same order in both the read and the write paths. Existing entries keep their positions. Still to check: EffectInfo must be Parcelable and expose a CREATOR. Also, whatever turns a MediaObject into the engine model probably has to read these new fields, otherwise they are stored but never applied. That code needs a look. MusicFilterType is read back by ordinal, so reordering that enum later would corrupt parceled data.

Tests should round-trip a clip with every new field set through a Parcel, including animation groups that hold key frames, and compare the results. They should check that setting an animation of a kind replaces the previous one of that kind and that id 0 removes it. They should check that the key-frame setter leaves exactly one kind-0 group, and that setIntrinsicDuration changes an image's length and trim but leaves a video's alone. Finally, a null filter type should read back as normal, and setEffectInfos(null) should give an empty list.